The `/holotext info` command fails to report a Holo Emitter pad when the player looks at it from the side, through the air just above its surface. The command should find the emitter pad in the player's line of sight and print its diagnostics with its coordinates. Players use it this way.

The test places a HOLO_EMITTER block at 2860, -60, 2800. The player stands a few blocks south and aims at 2860.5, -59.95, 2800.5, which is just above the block's base height. If the emitter pad is a thin, slab-like shape, that look ray probably passes over its outline, or only grazes it. The current lookup in the holotext command probably takes whatever block the ray hits first, or uses the exact outline shape. Either way it misses the pad and resolves to air, so no diagnostics appear. I need to check the emitter's shape and how the command raycasts before deciding the fix.

The likely approach is to let the command accept the emitter when the ray passes through the air cell directly above it, or to raycast against the full block. A larger collision shape would change gameplay, so I'd rather not do that. The test should pin down that the message "[Holo Emitter Diagnostics: 2860, -60, 2800]" appears. It should also remove the block afterwards so other tests are not affected.